Several counter readers (DHCP, PPPoE, IGMP, IPTV, EOAM) ask the traffic layer for port-level totals by passing a bare -1 as the device id. Nothing says what -1 means, and each reader repeats it. Port-level requests should use one clearly named, shared sentinel so the meaning is obvious in one place.

In `DhcpCounters.readCounters`, when no device is set, `dhcpGetCounters` and each `dhcpGetCounter` call get -1 in place of `device.getId()`. That -1 is the convention for "aggregate for the whole port rather than one emulated device," but only the literal carries it. The same literal appears in the PPPoE, IGMP and IPTV readers and in the EOAM reading in `L23TrafficPortEmulations`. I want a named constant, `TrafficEmulation.PORT_COUNTERS`, in the emulations package, and every reader uses it. A private constant in each class would keep the duplication, so a shared one is better.

The constant must keep the value -1 because the traffic layer still expects that value, so behaviour should not change. The device path still passes `device.getId()`. I still need to check whether `DhcpCounters` already imports `TrafficEmulation` and whether other callers pass -1 as well. A test should confirm that a reader with a null device still asks for -1 on both the bulk fetch and each per-counter fetch.